The image pool tab selector still calls the image tile using its old parameter names: imageUsage, pageNames and onRemoveClick. The tile composable's parameters have been renamed, so this caller no longer matches and the canvas configurator will not compile. The call sites need updating so the build works again, with no change in behaviour.

In CanvasConfiguratorImagePoolTabSelector there are two lazy-list item blocks, and each one renders a CanvasConfiguratorImagePoolImage. Both pass the usage as imageUsage and the remove handler as onRemoveClick. The second block also passes pageNames. The tile's signature now takes image, usagePageNames and onRemove, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites. The values stay the same: the same imageUsage object, the same remembered lambdas keyed on callback and imageUsage, and the same pageNames list. I could have kept the old names as deprecated overloads on the tile instead. I'm not doing that, because this is internal code and a clean rename keeps things simpler.

The first block doesn't pass pageNames at all, so I'm probably relying on the tile's default for usagePageNames there. I should confirm that default still exists. onClick, modifier and onDragStart keep their names, so they don't need touching. I also need to check any previews or other callers of the tile. No new test is really needed. Compiling proves the rename worked, and an existing UI test should show that remove still calls onImageRemoveButtonClick with the right instanceId.